The hand-written GraphQL adapters in app.loan.graphql, including ReportEmployersAdapter, are still built on the in-house app.api adapter and JSON types. We are moving the loan GraphQL layer onto Apollo Kotlin 3. These adapters need to compile and behave the same against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The goal is one adapter API across the codebase and no dependence on the old layer, with no change to how report employer data is read or written.

ReportEmployersAdapter currently implements app.api.Adapter. In fromJson it reads reportId with Adapters.stringAdapter and employers with Adapters.list(Adapters.fragment(EmployerAdapter, true)). The branch numbers follow the positions in RESPONSE_NAMES, and any other result ends the loop. toJson writes the same two names in the same order. I am retargeting it to Apollo 3. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json subpackage. stringAdapter becomes StringAdapter, and fragment(..., true) becomes obj(EmployerAdapter, true). I keep the true argument so each employer object is read the same way as before. The sibling adapters get the same treatment, and FormRequestAdapter also switches adapterFor to responseAdapterFor.

One sibling calls StringAdapter directly. I am keeping the Adapters.X qualified form here instead, so the call sites barely change and the selectName numbering stays untouched. The Adapters import resolves to A3.Adapters, which is an unclear package name. I still need to check that it actually exposes StringAdapter, list and obj with these signatures. A test should round-trip a ReportEmployersData that has a reportId and several employers. It should confirm that fromJson rebuilds both fields, and that toJson writes reportId before employers with each employer serialized by EmployerAdapter. It should also cover an empty employers list.